The schema symbols on SeriesType were renamed, and the old argument definition `SeriesType.subThumbnailUriTemplateArgument` no longer exists. Selection sets that request `subThumbnailUriTemplate` with a variant argument therefore fail to compile. They need to point at the current argument definition so the build works again and the same data is requested.

In SupportsTicketSeriesSelections, the `subThumbnailUriTemplate` field is aliased as `squareThumbnailUriTemplate`. It passes the value "SQUARE_WITH_LOGO" through a CompiledArgument built from `SeriesType.subThumbnailUriTemplateArgument`. Across the schema objects, members were renamed. Series fields now use `SeriesType.seriesType`, query arguments use `QueryType.databaseId1`, and the sub-thumbnail argument definition is now `SeriesType.type1`. Sibling selection files such as ThumbnailSelections, SeriesSummarySelections and SeriesDetailSelections are being switched to `SeriesType.type1`, and WorkAuthorFields moves from `SeriesType.type` to it as well. I follow the same pattern here so that every caller references a single definition.

The name `type1` is unclear. Renaming it would touch the schema file and every caller, so I keep the fix to updating the reference. The alias, the argument value and the other fields stay as they are, so the query text should not change. A useful test is to compile this selection list and check that the argument's name and value still come out as "SQUARE_WITH_LOGO".